There is no test for what a knowledge admin sees after tapping the right-hand image of the knowledge-order tip toggle in notification settings. When they reopen the screen, the toggle should still be visible and show the closed state. A regression here would go unnoticed.

The test class already covers other admin roles, for example a mall admin getting order tips, by saving an AuthBean with one permission and opening the settings screen. A user holding IUserPermissons.KOWN_ADMIN, which goes with the sw_kownledge_order_tip CombinationButton, has no coverage. I follow the mall-admin pattern and save the bean through SampleApplicationContext.appApplication.getAuthRepository(). I click getCombinedButtonImgRight() on that toggle and use Screens.waitUntil with a trivially true condition and a 200 timeout so any save can settle. Then I open the activity again and check the fresh state, not the old instance.

The test asserts two things. The toggle is View.VISIBLE for this permission, and the right image, read through the rightImage helper, is R.mipmap.btn_close after the click. Which state the click gives is inferred from how the toggle probably persists, so I need to confirm it. No production code changes with this.